The wallet code calls its helpers by fully qualified names, for example com.normelia.wuliu.common.ToastUtils.showShort, in AddCardClickListener and the related handlers and listeners. This is noisy and harder to read. Switch to ordinary imports so the calls read cleanly, with no change in behaviour.

AddCardClickListener shows the "bind max" toast through the fully qualified com.normelia.wuliu.common.ToastUtils.showShort once the card limit is reached. Its comment says the limit is five cards. The same long-name pattern appears in CardDetailHandler, CardListHandler, BindResultHandler and DrawClickListener, and DrawClickListener also spells out StringUtils in full. Nothing looks like a reason for the qualification. I see no other class named ToastUtils or StringUtils in these files that the long names would tell apart.

I'll add an import for ToastUtils, and for StringUtils where it's used, then shorten each call site. The arguments and the message ids stay exactly as they are. I'll make the change in every wallet class together so the style stays consistent.

There's no runtime behaviour to test; a successful compile is the check. Before importing, I still need to confirm that each class has no member or nested type named ToastUtils that could shadow the import.